Composable lambdas in PictureCard and the classes around it take their composer as the unclear type P.o_2. That makes the Compose code hard to read and reason about. The composer parameter should use the real Compose Composer type throughout, with behaviour unchanged.

In PictureCard, invoke casts the untyped composer argument to P.o_2 in both switch arms and passes it to b. b declares its composer parameter as P.o_2. The name tells a reader nothing about what the object is. The same pattern appears in ComposableRenderer, PreviewLambda, TaskBarLambda, PictureCardWrapper, TaskSectionLambda, TimelineCardContent, PanelContentLambda and VariantContentLambda. All of them take composers in their render methods and cast to P.o_2 in invoke. I'm retyping the composer as androidx.compose.runtime.Composer everywhere in one pass, because a partial switch would leave callers and callees disagreeing on the type.

I'm probably not adding a type alias or wrapper. The fully qualified Compose type is what these signatures mean. The body of b still branches on variant, and the checkNotNullParameter on boxWithConstraintsScope stays as it is. The main risk is that something passed where a composer is expected is not actually a Composer, and I still need to check that. Code that calls methods on the composer, like getSkipping() or skipToGroupEnd(), also needs a look to confirm it compiles against the new type. A test should pin down that both variants of PictureCard still render through b without a ClassCastException.